When a user has no real-name certification on file, the certification screen does not reliably tell them so. The server answers with an empty data list, and the screen should then show its "no results" view and leave the number field blank.

Today nothing checks this case.

The existing tests for UserCertificationOkActivity cover the ordinary flow, such as tapping btn_text to finish the activity. None of them cover the response from app/v2/my/realnameinfo where code is 1 but data is an empty array. In that case the screen should fall back to com_no_results_gamehot and keep new_num_editText empty. It should not fail or fill in stale values. I still need to check how the activity parses that response and whether an empty list reaches the empty-view branch.

The test stubs the endpoint through the ApiStandIn fake and builds the activity with Robolectric. The request is asynchronous, so I wait with ApiStandIn.await for two things at once. First, exactly one request has gone to that path. Second, the empty view is VISIBLE. Only then do I assert that the number field's text is empty. Waiting on the request count as well as the view state ties the result to the response that was actually returned.